A chat question that is just too long is still sent. It passes the length check and then cannot fit in the request, even with all older messages dropped. The user should see "请精简提问内容后重试" instead, and the test should check that exact limit.

The length check in ChatFragment's send path now rejects a question only when GsonUtils.beanToJson(model).length() is greater than 2000. The comment says this limit matches trimmedRequestJson. That method probably serializes a list of rows and treats reaching 2000 as too long. So the check is off in two ways: the list brackets add characters, and strict ">" lets the boundary case through. A question a character or two under the single-object limit can still fail later. I will serialize the question the way the request does, as Collections.singletonList(model), and reject at ">= 2000". I could subtract a fixed count for the brackets, but that ties the check to Gson's output format. Wrapping the model keeps the two checks in step.

The test needs the same boundary. A fixed 2001 characters of '长' no longer tests the edge. Instead, I will build a "user" StreamInfo with empty content and measure its list JSON. Then I pad the question with '长' until that row as a list is exactly 2000 characters. This assumes each '长' adds one character to the JSON, which depends on Gson not escaping it and still needs a look. The test should confirm the toast appears, requesting stays false, and the rows are unchanged.